The tests check which feed the activity is showing by comparing activity.FEED against bare numbers such as 250 for search results, 200 for category posts and 300 for favourites. These magic numbers hide what is being asserted and silently drift if the feed codes change. The tests should state the expected feed by its meaning, using the app's own named request codes, so each assertion reads clearly and stays correct.

In SearchTest, both the plain search flow and the category-based search from the dialog end with assertEquals(250, activity.FEED). The 250 is the feed code for search results, but nothing in the test says so. Sibling tests do the same with 200, 100, 300 and 350, and NetworkTest builds a Request from raw 5, 200 and 450. The Request class in Objects probably already has, or is getting, named constants for these codes. I will lean on that instead of adding local constants in each test. Local constants would duplicate the values and could fall out of step with production. I will use Request.REQUEST_FOR_SEARCH_RESULTS and import ir.tornenex.applications.tornenex.Objects.Request.

This is a readability change only. The values compared should be identical, so the navigation, toasts, card counts and backend query checks stay exactly as they are. I still need to confirm that REQUEST_FOR_SEARCH_RESULTS equals 250. Otherwise the test would change meaning rather than just wording. The same swap applies in CategoryTest, FavouritesTest, SalonDetailsTest and NetworkTest, so no raw feed code is left behind.